The Javadoc comments on the honor tests begin with "Job 37:", which is an internal work-tracking label that means nothing to later readers. The comments should say only what behaviour each test checks, so the test documentation stays clear and self-explanatory.

In HonorActivityTest, the comments above sharedPictureCompletesTaskAndPaysReward and the mandala test both open with "Job 37:" before the real description. That prefix points to a work item and carries no meaning inside the code. Once the work is finished it is noise, and it may confuse anyone who goes looking for a "Job 37". I am dropping only the prefix and starting each sentence with a capital letter. The behaviour descriptions stay word for word: a share completing "Come and Join Us" and paying a paint bucket, and a finished mandala with the tag "mandala" counting for "Mandala Master".

This is a comment-only edit. Test logic, annotations such as GraphicsMode and Config, and assertions are untouched, so no new test is needed. Other test files that change with this one probably carry the same label, and I should search the project for "Job " prefixes in comments so they are cleaned up consistently.